When a customer leaves a face-type satisfaction question unanswered and the inverted face-order setting is on, the saved answer is corrupted. It comes out as a spurious score instead of "no answer". Unanswered questions should always be recorded as unanswered, whatever the face order.

In QuestionarioActivity, the answer for each question is the index of the checked RadioButton within its RadioGroup, found with indexOfChild. An unchecked group has no checked id, so no child is found and idx is -1. For tipo "1" questions, the faces, when ConfiguracoesUtils.getConfig_SentidoCarinhasSatisfacaoInverso is true, the code flips the index with 4 - idx. That flip also runs on -1 and turns it into 5. Then setResposta stores "5", which looks like a real answer out of range instead of an empty one. The fix is to flip only when idx >= 0. Then -1 passes through unchanged and means "not answered" in both orientations.

A test should pin down a few cases. With the inverted setting on, an unchecked face question must still save "-1". A checked face still maps to 4 - idx. The non-inverted path is left as it is.